The copied access-log valve still passes itself into every log element it builds for a pattern code: headers, cookies, request and session attributes, response headers, bytes sent, elapsed time and fallback strings. The element classes no longer need the valve, so these calls should build the elements without it. The valve must keep compiling against them, and every code must still produce the same access-log output as today.

In CopiedAccessLogValve, both element factories pass `this` as the first argument to HeaderElement, CookieElement, RequestAttributeElement, SessionAttributeElement, ResponseHeaderElement, ByteSentElement, ElapsedTimeElement and StringElement. The Visible* elements, such as VisibleProtocolElement and VisibleHostElement, already take no valve. The element constructors are probably being changed in another file to stop taking the owning valve, likely because they never really used it. Once that happens, these call sites no longer match. So the job here is to drop the valve argument from each of these constructions and keep every other argument exactly as it is.

I could keep an overload that still accepts the valve and ignores it, but that keeps a misleading dependency alive in every element. It is cleaner to match the simpler signatures everywhere, the same way the Visible* elements are already built. I also need to check every other subclass and caller of these element classes in the project for the same `this` argument, because they will break in the same way.

The flags must not move. 'B' passes false and 'b' passes true to ByteSentElement, so only 'b' prints '-' for zero bytes. 'D' passes true to ElapsedTimeElement for milliseconds, and 'T' passes false for seconds. An unknown header-style code still yields "???". An unknown plain code still yields "???" + pattern + "???". A test should parse a pattern that covers each of these codes and compare the formatted log line with today's output. The zero-byte case for 'B' and 'b', and the unknown-code fallbacks, need explicit checks.